The co-host seat model no longer fits the updated anchor info base class. That class now exposes the video view through accessor methods, and its lock status update expects a boolean. The model must still refresh when its video view is assigned, and seats must still show the right lock state.

Right now `LiveLianMaiModel` overrides `videoView` as a Kotlin property with its own backing field, and the custom setter calls `updateVideoViewChanged()`. The base `LiveAnchorInfo` probably now gives the view as a getter/setter pair, so that property override no longer lines up. I'll override `setVideoView` instead. It calls `super.setVideoView(videoView)` so the base class stores the value, then calls `updateVideoViewChanged()`. I prefer this to keeping a separate field in the subclass, because a second field could drift from what the base getter returns.

In `updateByLiveMsg`, the free-seat branch passes `user.lockPosition` straight into `updateLockStatus`. The protobuf field is numeric, and the method now wants a boolean, so I'll pass `user.lockPosition != 0`. I still need to confirm that any non-zero value really means locked, and that other callers of `updateLockStatus` get the same conversion.

A test should check three things:
- Setting a view through the setter triggers `updateVideoViewChanged()`.
- The getter returns the view that was set.
- On a free seat, a `lockPosition` of 0 gives an unlocked seat and a non-zero value gives a locked one.